The farm plan fragments, including CreateFarmPlan, still override the layout id, binding variable and view model as Kotlin properties. The shared base fragment and dialog contract expects overridable accessor methods instead. The screens should build against that contract without any change in behaviour.

CreateFarmPlan currently overrides layoutId, bindingVariable and viewModel as properties. The viewModel getter has a side effect: it assigns universalViewModel, gardensViewModel and shopViewModel from the activity-scoped ViewModelProvider before returning the FarmPlanViewModel. I'll turn each property into a method override with the same body. The side effect and the activity scoping then stay intact, and repeated calls still return the same instances. Moving the base classes back to properties isn't an option. Every fragment and dialog built on them, such as FarmRecords, PurchaseList, ChangeCrop and AgrishopFlashSaleFragment, has to follow the same method contract. CreateFarmPlan has to match it.

The risky part is the ordering guarantee in the doc comment. Those lateinit fields exist only once the view model has been fetched. Any code in this fragment that reads `viewModel` as a property still needs a look. Whether that syntax keeps resolving depends on how the base declares the method. I should also update the comment's wording from reading a property to calling the accessor. A check should confirm that the fragment inflates farm_manager_farm_plan_create and uses binding variable 0. It should also confirm that the three lateinit view models are set after the view model is first obtained.